The StairsBoard constructor names its parameters applicationContext, rez and imageType. Those names say nothing about what the values mean, and the other boards use different names for the same inputs. I want them renamed to match what they control: the context, the board type and the difficulty. Readers of the constructor, and of the comments that mention imageType, should be able to tell at a glance which argument picks the mine count.

Right now the StairsBoard constructor passes rez to the MineField super call as the board type. It switches on imageType to choose mineCount and levelId. Later it copies rez into boardType and imageType into difficulty, and only then computes safeFaceCount as 130 minus mineCount. The names are misleading: rez is not a resolution and imageType has nothing to do with images. The sibling boards (PeaksBoard, RoomBoard, DrillBoxBoard, CrossBoard, BoxBoard and others) carry the same drift with their own names, so I am giving them all context, boardType and difficulty.

Once the parameters share names with the fields, the plain assignments boardType = boardType and difficulty = difficulty would try to assign each final parameter to itself, which does not compile, and would not set the fields. So the field writes need this. I also update the worked-example comment so it refers to difficulty. Behaviour should not change. A test should pin down that difficulty 0 still gives safeFaceCount 114 and that both fields hold the arguments passed in.